The Robolectric test helpers each carry their own copy of the same "find the first shown TextView with this text" search. It exists in Http, More and Rows, and a private one sits in AppHarness. Tests reach it through whichever helper they happen to import, such as More.find or Rows.find. The copies can drift apart, and that makes it unclear which one to use. We want one shared lookup that every helper and test calls, so the behaviour lives in one place.

Today Http.find, More.find and Rows.find are identical recursive walks. Each returns the view when it is shown, is a TextView, and has text that content-equals the target. Otherwise it descends into ViewGroup children and returns null if nothing matches. AppHarness already has the same walk, but it is private, and that is probably why the copies appeared. Tests such as SettingsTest, HanCCTest, WeChatCallbackTest, HomeScreensTest, NewMemberExclusiveTest and AfterSaleTest call whichever copy is nearest. I will make AppHarness.find public and give it the doc comment. I will delete the three copies and point every call site at AppHarness.find. I could keep one of the helper classes as the owner instead, but AppHarness is already the shared harness that texts, settle and launch come from, so it is the natural home.

The matching rules must stay exactly as they are: the isShown check, depth-first order with the first hit winning, and a null result when nothing matches. clickNear and clickRow still throw their AssertionError on null. clickInRow and visible keep their existing null handling. AfterSaleTest searches a PopupWindow's content view rather than a decor view, and the shared method accepts any root, so that case still works. Once the copies are gone, the TextView and ViewGroup imports in the helper classes may be unused and need a check. I also need to look through the further changed files for any remaining More.find, Rows.find or Http.find references. The existing tests pin down the behaviour, and they should pass unchanged.